Two bugs on the add-remark screen. After the user deletes a chosen photo in the confirmation dialog, the scaled copy is still uploaded with the remark. The timestamp from getTimeStamp also uses minutes where the month belongs, so its date string is wrong. Removing a photo should really remove it, and the date should be correct.

The delete-photo dialog's positive button only nulls img_path, shows mUploadImage again and hides mRemarkPic. Its own comment admits that the scaled upload path is left untouched. mScaledImagePath, which the submit path probably reads, still points at the removed photo, so the remark goes out with it. The fix is to null mScaledImagePath in the same handler and update the comment. I could instead make the submit step check img_path, but clearing both paths where the user removes the photo keeps the state consistent for anything else that reads them.

The date bug is in getTimeStamp. In SimpleDateFormat, "mm" means minutes, so "yyyymmdd" puts the minute where the month should be. The pattern should be "yyyyMMdd". A test should cover two things. First, after choosing, deleting and submitting a photo, no image is sent. Second, the timestamp matches today's date in yyyyMMdd form.